In MessageTracker's record-merging branch, the local variable snapshot2 has a meaningless name that hides its role as the snapshot being copied into target. It should get a name that says what it holds, so the merge logic reads clearly, with behaviour left exactly as it is.

In the else branch of the merge, target is picked as startSnapshot when index is 0 and endSnapshot otherwise. The matching snapshot from record is then chosen by the same condition and passed to target.copyFrom. That chosen snapshot lives in a local called snapshot2, which tells a reader nothing: it could be a second sample, a temporary, or anything else. Since it is the counterpart of target, I'm calling it source, so the copy reads as target taking from source.

This is a rename only. I'm not folding the if/else into a ternary like the one that picks target, even though the code invites it; keeping the rename separate keeps the review trivial. Nothing else changes: the index comparisons, the copyFrom call, and the tie-breaking check that uses >= on getDuration all stay the same. The variable is local, so no other code needs a look. Existing tests should pass unchanged, and no new test is needed.